The tag manager macros depend on classes with unclear one-letter names such as `a`, `b` and `i`, and `evaluate` takes a raw `Map`. This makes the macro code hard to read and needs casts at call sites. I want the macros to use descriptive, properly typed value and function-name types.

Right now AppNameMacro gets its name constant from `a.APP_NAME.toString()` and declares `evaluate(Map parameters)` returning `i`. Nothing in these names says what they are. The raw map also forces callers to cast, as ConstantMacro and AdWordsClickReferrerMacro do with `(i)parameters.get(...)`. The signature has to match the abstract `Macro.evaluate`, so I can't change one macro on its own. Macro, ValueUtils and every subclass move to `TypeSystem.Value` and `FunctionType` together.

In this file the change is to the imports, the APP_NAME constant and the override signature to `Map<String, TypeSystem.Value>`. The body of the try block only wraps the result through ValueUtils, so it probably needs nothing beyond the new return type. The macro tests should call `evaluate` with a typed empty map and check that the app name comes back through `getString()`.